The user service's method names don't match what they do. changePassword actually renews the token, verifyCode checks the current password, and signIn fetches user details. Call sites read wrongly and invite mistakes. Each operation should carry a name matching its request and result, and every caller, including current-password verification, should use it.

Today VerifyCurrentPassword emits Loading, then calls renewToken.execute(title). If that returns non-null, it hides the loader and emits that state. Otherwise it reads the current user from the store and calls service.verifyCode(entry, auth.token), whose result is a CurrentPasswordVerification. The interface is being renamed so each method says what it does, so this call becomes verifyCurrentPassword with the same entry and token. The token must still be read only after renewal, so the request uses any token renewal just stored.

The renewal call also needs a type argument. The result lands in an untyped val, so nothing tells a generic execute which ViewState type to produce. I'll write execute<CurrentPasswordVerification> instead of annotating the val, matching what EditUserInfo and GetUserDetail do with their own response types.

Every other caller of the old names has to move too. A test should check that a non-null renewal ends the flow with Hidden followed by that state and no service call. It should also check that the verification request carries the token stored after renewal.